The ad-loading callbacks, starting with the banner ad view, still use misspelled local names like "josn" and "bennerList". These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behavior.

In BannerAdView, the anonymous AdLoadListener's result callback takes a parameter spelled "josn". It builds a BannerBeanList into a local called "bennerList". If there is an adListener, it reports success with the list's data, or failure with null. Both names are plain typos of "json" and "bannerList". Grepping for "json" or "banner" misses them, and they look careless next to the correctly spelled types. I rename the parameter and the local everywhere they appear inside result. That covers the constructor call, the null check, isSuccess and getDatas. The control flow and calls stay identical.

The same "josn" typo sits in the result callbacks of AdPopup and AdFullScreen, including a Log.e call. I fix those too so the listeners read consistently. Vague names elsewhere, like sensor11 in BookActivity and et1 in AddBookActivity, get meaningful names at the same time. No new tests are needed because behavior doesn't change. Compiling is the main check, and the existing ad-loading paths should still succeed.